The result screen's presenter has local names that are vague or misspelled. The URL actions store the link in a local called `string`. Both web-search actions build their search address in `googleQuerry`. The calendar button is held in `addToCalendartButton`. These names make the button setup harder to read and to search for, and the typos get copied as the code is extended. The wanted outcome is names that say what each value is and are spelled correctly, with no change in behaviour. The same tidy-up is being done across other parts of the app at the same time.

In the presenter, when the scanned data type is `AbstractData.Type.Url`, the code reads `codeModel.getValue()` into a local named `string`, parses it with `Uri.parse`, and opens an `ACTION_VIEW` intent through `resultView.openIntent`. The "OPEN_BROWSER" button does the same thing with the same local name. The "SEARCH_IN_INTERNET" and "SEARCH_PRODUCT" buttons each build a Google search address from `Uri.encode(codeModel.getText())`. The first also puts `settingRepository.getSearchCountry()` into the host. Both keep the result in `googleQuerry`. The calendar button is declared as `addToCalendartButton` and later added to `resultButtonModels` in the `Calendar` branch.

`string` repeats the type and says nothing about the meaning, while the value really is a URL. `googleQuerry` and `addToCalendartButton` are plain typos. Other files in the same effort fix similar problems: throwaway log tags, abbreviations like `av` and `fff`, and a method name with a stray letter. For this file I keep to honest, correctly spelled local names.

I rename each local in place: `url` in the two URL paths, `googleQuery` in the two search actions, and `addToCalendarButton` for the button. Pulling the repeated URL-opening code into a shared helper would also be reasonable, since the auto-open path and "OPEN_BROWSER" are the same. I leave that alone so this stays a pure rename that is easy to review and cannot change behaviour. The same goes for the two search builders: they differ in how they pick the host, so merging them is a separate decision.

All of these are locals or anonymous-class scoped, so nothing outside the method depends on their names. The main risk is a missed reference. `addToCalendarButton` is declared in one place and used in the `Calendar` branch, and both must match or compilation fails. The `url` and `googleQuery` locals are each used two lines after they are declared, so the compiler catches any mismatch. The string keys such as "ADD_TO_CALENDAR" and "SEARCH_PRODUCT" stay exactly as they are, so anything that refers to buttons by key is unaffected. Nothing else in the project has to change because of this file.

No test should need to change, since no behaviour changes. A check worth keeping or adding would confirm three things. A URL result opens a view intent with the scanned value as its data. The two search buttons produce an address with the encoded text after `search?q=`. A calendar result still offers the add-to-calendar button followed by share.